The bind-planner screen still uses the old networking and base-activity API: it imports request/response types from com.next.network and calls the old layout and navigation hooks. Other screens are being moved onto the com.next.net task types and the renamed base-activity methods. Until this screen follows, it will not compile against the updated base class and libraries. Move it to the current API. Behaviour must stay the same: the invite-code, phone and speciality buttons, and the bind completion, open the planner list for result with the same request codes.

Today BindLCSActivity holds its bind request as an ApiRequest. onTaskFinished takes an ApiResponse, and setLayout sets the bind_lcs_activity layout. Every path that opens the planner list goes through openUrlForResult with a caifu://bindlcslist URL and a request code. The invite-code and phone buttons first check for empty input and show a toast. Speciality buttons read their query value from the view tag. The sibling activities are switching to SHPostTaskM/SHTask from com.next.net and to onSetContentView. I expect the base class has the same renames, so this screen has to follow or it breaks.

I'm keeping this to a mechanical rename and not touching logic. bindRequest becomes SHPostTaskM. onTaskFinished takes SHTask and keeps its identity comparison against bindRequest. setLayout becomes onSetContentView. openUrlForResult becomes startActivityForResult with a String URL, which I assume the base activity now provides under that name. That overload still needs checking, because the platform method with that name takes an Intent. All URLs and request codes stay as they are: 1 for invite code and for bind completion, 2 for phone, 3 for speciality. The known weak spot also stays: a button with no tag throws when v.getTag() is called. I'm leaving it out of scope but noting it.

Nothing on this screen builds or starts bindRequest, so there are no getParams/exec calls to rename here. A test should confirm that each button opens the expected URL with its code, and that a finished task other than bindRequest is ignored.